On the licence history screen, the loading dialog and the pull-to-refresh spinner can stay on screen forever. This happens when the server answers with an empty body or with a code the screen doesn't handle, and when the request fails. It also crashes if a successful answer comes without a user list. Every answer and every failure should close the loading indicator and the spinner. A missing list should show as empty. The list screens should never be left frozen behind a spinner.

In LicenseHistoryActivity, the two Retrofit callbacks hide loadingDialog only in the switch cases they list, such as 200 and the message-showing case. An unlisted code falls out of the switch with the dialog still up. So does a null body, because there is no else branch. For swipeRefresh, the comment says the spinner clears when a response arrives. But onFailure in the user-list call only logs and hides the dialog, so after a network error the spinner keeps spinning. In the 200 branch, allUsers is reassigned straight from getAllUserModels(). If that returns null, the loop that follows calls size() on null and throws.

I'll keep the existing structure and fill in the gaps. I add a default case and an else branch that both call hideLoading, so every answer closes the dialog. onFailure gets a setRefreshing(false) call. The 200 branch falls back to a new empty ArrayList when no list comes back. I could restructure the callback to hide once at the end, as SoldDeviceActivity and NotificationActivity now do. But here some cases, probably 401 and 403, hand off to shared handlers and may rely on the dialog staying up until they act, so adding explicit branches is the least disruptive fix. I'll also update the comment on the swipe listener to say the spinner clears on a failure too. allUsers.clear() still runs on the old list before the reassignment, which is fine.

The sibling activities get the same treatment: spinners reset on failure and on response, an empty list replaces a missing one, and AllUsersActivity's filter checks adapter rather than users. Tests should set the refresh layout to refreshing, trigger a reload, and wait for isRefreshing to turn false. They should also check that the list still shows the expected rows.